When external storage is not mounted, downloading a policy PDF does not land in the app's own files area. The fallback writes under the system data directory, which the app generally cannot write to. Policy downloads should still succeed in that case, saving into the app's private files. The dialog should then show that real save path.

FileUtils.saveFile picks a root from Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, the root is the external storage directory. Otherwise it falls back to Environment.getDataDirectory(), which is the system data directory, not app space. Creating the DraderaDownload folder there probably fails, so saveFile returns null and the user gets nothing. The only sensible fallback is the app's own files dir. Reaching it needs a Context, so I'll add a Context parameter to saveFile instead of using some static path.

That signature change ripples to every caller: HWebView, ACT_InsureDetailV2, ACT_MyInsDetail and ACT_WhoseGuarantee. Each one passes its mContext. ACT_WhoseGuarantee keeps its "/AcmeDownload/" dir as it is. The mounted case behaves the same as before.

In PolicyDetailTest I'll extend the existing download test. After the mounted-storage dialog, I dismiss it and set ShadowEnvironment to MEDIA_UNMOUNTED. Then I click tv_insure_detail_download_policy again, wait for the new dialog, and assert that its "保存地址为：" text contains getFilesDir()/DraderaDownload/100000000005.pdf. That pins down both that the save succeeds and that the path is inside the app's files dir.